In BizHardCodingAdapter, the two getHardCodingFunctionID overloads name their small-machine flag differently and cryptically ("isB", "isBlice"). Readers cannot tell what the boolean means without reading the comments. Both should use one clear, descriptive name so callers and maintainers understand the parameter at a glance.

Both overloads take a boolean that picks the offset range for the function ID. The message-type overload resolves the message ID through getHardCodingMsgId and passes the flag on to the int overload. That overload adds 30000 when the flag is set and otherwise takes the else branch, which the comment says uses 20000. The Chinese comments call this the 小机 (small-machine) flag, but the parameter names "isB" and "isBlice" say nothing about that, and they don't match each other. I'm renaming both to isSmallMachine so the signatures document themselves and agree.

Java parameter names are not part of the call contract, so callers need no changes. The only uses to update are inside these two methods: the forwarding call and the if test. Behaviour stays identical, so I'm adding no new test. A check that 12 maps to 30012 with the flag and 20012 without it would still hold.